The sort comparators in the locked-images adapter name their parameters animalBean and animalBean2, even though they compare Files objects. The names say nothing about what is being sorted and make it hard to see which argument comes first in the descending orders. The folder-images adapter is being cleaned up the same way, so both should read consistently. Sorting behaviour must not change: date and size sorts, ascending and descending, should give exactly the same order as they do now.

In ImagesLockedAdapter there are four anonymous Comparator<Files> instances. Two handle getFileLastModified and two handle getFileSize, and in each pair the choice between them depends on whether orderVal equals the R.string.desc string. Each comparator pulls the two values into Long locals d1 and d2 and returns Long.compare(d1, d2). For the descending case, d1 comes from the second argument and d2 from the first, which reverses the order. With parameter names like animalBean and animalBean2, that swap is easy to miss and the code reads as if it handled some unrelated type.

I'm only renaming the parameters to file1 and file2, matching the names I'm giving ImagesOfFolderAdapter. I'm keeping the d1/d2 locals and Long.compare exactly as they are. I could collapse each comparator into a single Long.compare call, as the folder adapter does, or switch to Comparator.comparing with reversed(). Both are fine, but they widen the change, and reversed() may depend on the project's minimum API level, which I'd need to check. A pure rename keeps the behaviour the same by construction. The d1 and d2 locals are boxed Longs, so unboxing would fail if either getter can return null. That is outside this rename and still worth a look.

Nothing outside this file should need to change for it. A test should sort a small list by date and by size in both the desc and non-desc orders. It should check that desc puts the newest or largest first and the other order does the reverse, and that equal values compare as zero.